The screen-content code that resolves view models and the prompt repository builds its class keys through an opaque helper, pr2.a(SomeClass.class). Nobody reading the destination rendering can tell what that call does or whether it is the usual Kotlin class lookup the DI container expects. I want every such lookup to use the standard Kotlin runtime call for turning a Java class into a KClass, so the intent is obvious at a glance. Behaviour must not change: each destination should still get the same view model instance from its store across recompositions.

Today, every destination branch in ScreenContentLambda gets its dependency in one of two ways. For the prompt screen, PromptRepository comes straight from the remembered DI scope via rememberedScope.get, guarded by the remembered slot so it is fetched again only when the scope changes. The other screens (AgentUsageViewModel, ChatViewModel, MemoryViewModel, WorkspaceViewModel, SavedPermissionsViewModel, ChatViewModel2, ModelListViewModel) go through ut0.I with a KClass, the owner's ViewModelStore, the creation extras and the current scope. In every case, the KClass argument is produced by pr2.a(X.class). The name pr2.a is unclear, and so is the exact job it does.

The problem is readability and trust, not a visible bug. From its use, pr2.a probably just maps a Java Class to its KClass, which is what Kotlin's Reflection.getOrCreateKotlinClass does. Before I swap it, I still need to check its body and confirm it does nothing beyond that, such as its own caching or wrapping. Otherwise, the KClass values the container and store see could differ. The store key and the DI lookup almost certainly rely on KClass equality or the class name. If the replacement gives an equal KClass, the same view model instance survives recomposition exactly as the comments describe. If it does not, every screen would quietly get fresh instances.

I'm going with the runtime call directly rather than renaming pr2.a to something clearer. A renamed wrapper would still be one more indirection that readers have to open. Reflection.getOrCreateKotlinClass is the well-known entry point and needs only an added import of kotlin.jvm.internal.Reflection. I'm leaving ut0.I, rememberedScope.get and the collectAsState helpers alone. Their names are also unclear, but they are separate concerns, and touching them would widen the change. Whether pr2 still has other callers after this needs a look before anyone thinks about removing it.

The same pattern appears in other screen bodies, so they need to change with this one for consistency. SessionSettingsContent resolves SessionListViewModel, BackupViewModel and ProviderSettingsViewModel. SessionListContent2 resolves SessionListViewModel. ServerScreenContent resolves InstallViewModel and ProviderSetupViewModel. While I'm in those files, the comments there refer to jt3.a as the return value and the effect key. The code already uses Unit.INSTANCE for the key, so those comments should say Unit.INSTANCE. In ChatViewModel2, the initial McpServersState is seeded with kp0.f where an empty list belongs. Using EmptyList.INSTANCE states that directly, as long as kp0.f really is that empty list, which I should verify.

For edge cases, I need to check the paths that bail out. When LocalViewModelStoreOwner yields null, the branch reports the error and returns null before any class lookup happens, so that path is unaffected. The PromptRepository branch is not tied to a ViewModelStore at all. Its caching depends only on invalidVm and the EMPTY sentinel, and switching the KClass source does not touch that logic. ChatViewModel also passes a parameters supplier, and that stays as it is.

A test should render each destination id from 0 to 6 and recompose with unchanged inputs. It should then assert that the resolved view model or repository is the identical instance each time. It should also assert that the KClass handed to the container equals the one the Koin module was registered with, so no resolution failure slips in. A second check should confirm that ChatViewModel2 starts with its first flag true and an empty server list, matching what it exposed before.